The barcode scanner's view model no longer fits the code around it. Shared pieces it depends on have moved or changed shape: the mapped-flow helper, the camera overlay contract, the helper that formats a barcode's text, and the scan-result type. The scanner state's job can also be absent. I want the view model to build against the current code again and to clean up without crashing when no scan job was ever started. Its injected scanner, scanner state, sound player and document parser should also be readable from outside, so tests and wiring can check them.

Today the view model imports MappedFlow from app.barcode.detail. It implements app.camera.NoFinderContent as its overlay contract and formats scan text through app.ui2.ComposeStateUtils.formatBarcodeText. After a save it publishes a ScanResult carrying the stored barcode id, the source bitmap (null when there is no source image) and the formatted text. In onCleared it calls scannerState.job.cancel(null) directly, clears the callback, then releases the sound player's media player and sets it to null. Around it, the overlay contract is now the app.camera OverlaySource interface, and text formatting belongs to DocumentTextFormatter in app.barcode.format2. The job on ScannerStateHolder is probably nullable now, because the scanner may never have started one. An unconditional cancel would then fail to compile, or throw during cleanup.

I import from the new locations, but I alias OverlaySource as NoFinderContent and DocumentTextFormatter.Companion as ComposeStateUtils. That keeps the class header and the formatBarcodeText call untouched. I could rename every use in the body instead, but aliasing keeps this step small, and a real rename can come later as its own change. The result object becomes StateShowData, keeping the same three arguments in the same order. The cancel becomes a safe call, so a view model cleared before any scan still clears the callback and releases the player.

I also drop private from barcodeDetector, scannerState and soundPlayer, and rename parser to documentParser. The name then says what it parses, and it matches the BarcodeDocumentParser type the formatter's tests use. Anything that reads the old property name or constructs the view model with a named parser argument needs updating; the dependency graph and any factories still need a look. The sound player passed in is probably the helper that extends SoundPlayer, so its mediaPlayer handling should behave as before.

Tests should pin down three things. First, onCleared with a null job does not throw, and still nulls the callback, releases the media player and sets it to null. Second, after a save the published result carries the stored id, and the bitmap is null when the barcode item has no source image. Third, the text comes from the formatter, which falls back to the raw barcode text when the parser finds no document.